When rows in a list are recycled, the background image of a dynamic component row can come from the wrong item. A stale image from a previously bound component stays visible, or a delayed update from an earlier binding overwrites the current one. Each row should show only its own component's background, or none.

In onDataChanged, the holder posts a task via TaskExecutor.postUiDelayed with a 300 ms delay. The task sets backgroundImage from component.getBackgroundImage() and sizes it to match chameleonContainer's height. The lambda captures the component that was current when it was posted. If the view holder is rebound to another component within that delay, the old task still runs and applies the previous item's URL and height. Separately, when the new component has no background image, nothing clears the old one, so recycled views keep showing it.

I'll keep a boundComponent field and assign it at the top of onDataChanged, before the null check, so binding null also invalidates any pending tasks. Inside the delayed task I'll return early when boundComponent isn't the captured component. Before posting, I'll clear the image with setImageUrl(null) when the new component has no background. Cancelling the posted runnable would also work, but the executor API for that probably needs checking, and the identity check is simpler. A test should rebind a holder within the delay and assert the final image belongs to the second component. It should also check that binding a component without a background clears the image.